When the verifier screen asks to terminate the app, it closes only its own activity's task. Other Samsung Pass activities stay alive, so the app is not fully shut down. Terminating from the verifier should close every app activity and remove the task.

In VerifierPresenterAdapter, terminateApp() calls activity.finishAndRemoveTask(), which finishes only the task that holds the verifier activity. The project already has SPassActivityManager in its common activitymanager package, and it appears to track the app's activities. Its killAllActivityAndRemoveTask() probably finishes every tracked activity and removes the task, which is what "terminate app" should mean. I'll call that instead, and I need the import for SPassActivityManager.

I don't want to hand-roll a loop over tasks or activities here, because the shared manager is the project's existing way to do this. I still need to check two things in the manager: that the verifier activity itself is registered, so it finishes too, and that the call is fine on the thread the presenter uses. A test should check that terminateApp() sends the kill-all request and no longer calls finishAndRemoveTask on the single activity directly.